The result dialog code is hard to read and maintain. It sets the hint's text size with a bare magic number for the unit. It also builds the reward hint messages through long chains of StringBuilder appends. We want this cleaned up into readable, idiomatic code, in step with the same tidy-up across the other click listeners. The text size, the messages and the reward amounts shown to players must stay exactly as they are.

In ResultDialog, the hint TextView gets `setTextSize(2, 18.0F)`. The 2 is the raw value for the scaled-pixel unit, and nothing at the call site says so. The hint messages for progress below 5 and for progress exactly 5 are built with `new StringBuilder(...).append(coinNum)...toString()` chains that hide the Chinese text among the calls. I'll swap the literal for `TypedValue.COMPLEX_UNIT_SP` and add the import. The unit stays sp and the size stays 18. Each message becomes plain string concatenation, which the compiler lowers to much the same code. I'm not putting the texts into string resources here. That is a bigger change that touches layouts and translations, and this pass only aims at readability, matching the same cleanup in TipClickListener, AnswerSlotClickListener and PlayActivity.

One edge case needs care. In `"..." + coinNum * 2 + "..."`, multiplication binds tighter than string concatenation, so the doubled amount is still added as a number and does not become coinNum's digits followed by "2". With the default of 30, the texts must still read 30 and 60. The fallback and the non-numeric parse of day_gold stay untouched. So do the branch on `activity.progress`, the share button image and the ResultRewardClickListener wiring. A test should check the exact hint strings for progress below 5 and at 5 with coinNum at its default, and that the hint's text size is 18 in sp units.